The SSO login handler still points at the old location of the dialog text class, and it picks browser SSO from a plain official-app check. It should use the moved strings and the official app's validity check, so that the login flow builds and chooses the right path.

Right now `SsoLoginHandler` imports `DialogStrings` from `common.resource`, and `startSsoLogin` sets `isBrowserSso` to `!OfficialAppChecker.hasSsoUser(context) || OfficialAppChecker.isOfficialApp(context)`. The dialog texts are moving into `common.strings`, so I change the import here and in the other classes that use it. I still need to check whether anything still refers to the old `resource` package. `OfficialAppChecker` is getting `hasSsoUser`, which queries the SSO user provider. It returns false when the cursor is null, so without the official app the handler always goes to browser SSO.

For the second half of the condition I switch to `isOfficialAppValid` instead of keeping `isOfficialApp`. The intent is that the official-app branch relies on the checker's validity method rather than the narrower one. I should read what `isOfficialAppValid` actually checks before relying on it. The comment above the condition still describes the behaviour, so it stays. A test should pin down which path is taken in each case: no SSO user, an SSO user with a valid official app, and an SSO user without one. Only the last case should fall through to the app-ticket path.